The settings headers screen does nothing useful: its setup and navigation methods have no Java bodies, so the behaviour, storage and browser entries never open their screens. Each header should open its own screen, using the browser settings fragment, and code that handles preference clicks for browser settings should keep working.

The headers fragment leaves onAttach, onViewCreated, q, s and t as native stubs, so nothing wires the three header preferences to their screens. I am giving them real bodies. onAttach keeps the activity and builds a SettingsStore from the default shared preferences. q inflates pref_headers and attaches click listeners that call t. t starts PreferenceActivity with the fragment's class name and title as extras. Passing the class name, not committing a fragment transaction, fits the generic t signature. s sets the summary line only when the host is a SettingsActivity whose summary is not null.

The browser entry now points to app.settings.BrowserSettingsFragment, not settings.BrowserSettings, so this click handler has to cast this.d to the new type. It also reads INIT_TRIGGER from it, which probably means the new class has to declare that field. A test should open each header and check which fragment class and title are passed in the extras.